The Weibo share-info class refers to platform, share type and content types by bare integers: 1003 for the Weibo platform, 2003 for its share type, and 3001 through 3007 for text, image, web page, music, video and voice content. Nothing in the code says what each number means. A wrong digit would still compile and fail silently. This should match the Facebook, QQ and QZone share-info classes, which are moving to the shared named constants. Behaviour must stay exactly the same, but every one of these values should read by its meaning and come from one place.

Today `ZLThirdSDKWeiboShareInfo` carries bare integers throughout. `getType` returns 2003 and `getPlatform` returns 1003. `share` looks up the SDK with `getThirdSDK(1003)` and then checks `sdkBase.getType() == 1003` before casting to `ZLThirdSDKWeibo`. `getMultiMessage` and the switch that builds `newmediaMap` key `mMediaMap` on 3005, 3002, 3007, 3001, 3004 and 3006, and `getSingleMessage` keys it on all of those except 3006. A reader has to infer the meaning of each code from the object it maps to, for example `getTextObj` under 3005 or `getVoiceObj` under 3006. Nothing stops one site from using 3006 while another uses a typo.

The sibling share-info classes (Facebook, QQ, QZone) are switching to `ZLThirdSDKConstant` names: `PLATFORM_TYPE_*`, `SHARE_TYPE_*`, and `SHARE_CONTENT_TYPE_*` for DEFAULT, TEXT, IMAGE, VIDEO, MUSICE and APP. I want Weibo to use the same vocabulary. I need `SHARE_TYPE_WB` and `PLATFORM_TYPE_WB`, plus content constants for TEXT, IMAGE, WEB, MUSICE, VIDEO and VOICE. WEB and VOICE only appear in Weibo among the files I'm touching, so I need to check that they exist in `ZLThirdSDKConstant`. I also need to confirm they hold 3007 and 3006. MUSICE is misspelled, but the other classes already use that name. I'll reuse it rather than rename it here, because a rename would ripple into every caller.

The alternative the code hints at is a private set of static finals inside the Weibo class. That would duplicate the table the other platforms now share. It would also let Weibo drift from the QQ and Facebook values for the same content kind. Callers populate `mMediaMap` with these keys, so the codes must be identical everywhere. One constants class is the right source.

The switch in the media-map builder needs compile-time constants for its `case` labels. So the `ZLThirdSDKConstant` fields have to be `static final int` initialised with literals, not computed at runtime. The Facebook and QQ switches have the same requirement, so the fields are probably already declared that way. I'll still check.

Behaviour must not change, including the quirks. In `getMultiMessage`, web, music, video and voice all assign `mediaObject`, so the last present key wins. `getSingleMessage` has no voice branch at all. Both functions keep the same branch order and keep the same keys in each branch; I only replace the literal with the name that has the same value. The platform guard in `share` stays an equality check on the same ID. I'll also search the rest of the project for remaining 1003, 2003 and 3001–3007 literals in Weibo-related code, such as the SDK class's own `getType`. Those should move to the same names, so a lookup and the type it compares against can't fall out of step.

A test should pin the values down. `getType()` should still return 2003 and `getPlatform()` 1003. A media map built with content type 3006 should land in `mediaObject` through the voice branch, and 3005 should land in `textObject`. That proves the constants equal the literals they replace. It is also worth asserting that `getSingleMessage` still ignores a voice-only map, so the existing ordering and omission are recorded, not silently altered.